In the chat room's welfare (red-bag) list dialog, a bag the user has just claimed can flip back to claimable. Tapping a bag starts a refresh of the welfare list while the claim request is still in flight. If that list answer arrives after the claim succeeds, which is likely on a slow network, it carries the pre-claim status and overwrites the claimed state. The button then shows the bag as open again. A bag the user has seen claimed should stay claimed however late an older list answer lands, and this race should be covered by a test.

Right now `upUIByBagInfoList` in `WelfListDialog` walks the adapter's beans and, for each one, copies the status from the matching bean in the refreshed list, matched on id and type. If no match is found, it sets status 2. The copy is unconditional, so whichever list answer arrives last wins. When the tap sends both a list request and a claim, the list response was computed before the claim. If it is delivered after the claim succeeds, it resets the bean's status to its pre-claim value, and the row's button shows the bag as open again. The existing test misses this because its binder answers quickly, and it only waits for a second `/redbag/welfList` request on the server, never for its delivery order.

The fix I want is monotonic: a refresh may only move a bean forward. A bean that is still 0 (open) takes whatever status the list reports. A bean already past 0 keeps the status it has. A bean missing from the list is still marked 2, fully claimed, as today. I considered the other obvious routes and set them aside. Cancelling or sequencing the in-flight list request would need request bookkeeping in the dialog. Re-fetching after the claim still leaves the stale answer able to land last. Guarding on the current status is local and covers any ordering of responses. The catch is that a legitimate server move from non-zero back to 0 is now ignored. For claimed bags that seems right.

For the test, I register my own binder for the HTTP plugin with `RePlugin.registerBinder` under "a.b.c.d.e.http"/"pluginHttpBinder". It passes every request through `exec`, except that for `/redbag/welfList` it wraps the callback and sleeps 600 ms before forwarding `onSuccess`. After forwarding, it increments an `AtomicInteger`. That binder replaces `useBinder(true)` for this test, and its counter counts delivered list answers, not server hits.

The test should pin down this sequence. Once the success toast for the claim appears, exactly one list answer has been delivered, the one from opening the dialog. That shows the tap's list answer really arrives after the claim. I then wait for the count to reach 2 and settle. After that, `dialog.list[0].status` must still be 1, and the first row's `tvBtn` must read "已领取".